The infinite-scroll footer adapter still extends the raw, untyped FullSpanAdapter and overrides its hooks with plain RecyclerView.ViewHolder. Now that the base adapter is generic, this one should declare its footer holder type so its binding and creation hooks are typed and consistent with the other single-row adapters.

Today InfiniteScrollAdapter extends FullSpanAdapter with no type argument. Its bindHolder takes a RecyclerView.ViewHolder and casts it to InfiniteScrollLoadingFooterViewHolder before calling bindFooterViewHolder. Its createHolder returns RecyclerView.ViewHolder, even though it just hands back the result of createFooterViewHolder. Other full-span adapters, such as ThreadItemAdapter and CommentSpacerAdapter, are moving to the parameterized FullSpanAdapter with typed bindHolder and createHolder. This adapter should match, so the compiler checks the holder type and the raw-type usage goes away.

The fix is to extend FullSpanAdapter<InfiniteScrollLoadingFooterViewHolder> and narrow both overrides to that type. I'm keeping the cast inside bindHolder for now. It is redundant but harmless, and it matches the sibling adapters. I should still check that createFooterViewHolder is declared to return InfiniteScrollLoadingFooterViewHolder; otherwise the narrowed return type won't compile. The RecyclerView import may become unused in this file. A compile of the module, plus checking that the footer still binds, is the real test.